SearchFragment still looks up its required child views through the unclear helper `h3.a_2.g` when it builds its binding. Other screens are moving to the standard AndroidX view-binding lookup. Switch this fragment to the same lookup so view lookup is consistent across the app and easier to read and maintain. The missing-view error behaviour must not change.

Today SearchFragment inflates its layout and checks three views in order: the list with id android.R.id.list, an AppCompatEditText with 2131362219, and an ImageButton with 2131362220. Each lookup goes through `h3.a_2.g`. The local `i` tracks the id being checked, so the exception names the first view that is missing. If all three exist, the fragment builds `K1_2` from the root LinearLayout, the edit text and the button. The helper's name says nothing about what it does, and the same job is being moved to `ViewBindings.findChildViewById` in AboutFragment, RecipesListFragment and MainActivity. Other files are also switching from local `viewbinding.ViewBindings` and `compat.ContextCompat` imports to the androidx ones.

I will import `androidx.viewbinding.ViewBindings` and replace the three calls one for one. I will keep the nested null checks, the order of the checks and the tracking of `i`, so the reported missing id stays the same. I am assuming `findChildViewById` returns null for a missing view, just as the old helper did. I still need to confirm that the androidx viewbinding dependency is on the classpath. A test should inflate layouts that each lack one of the three views and check that the exception names that view's id.